The invoice application screen and its presenter talk to each other through an interface built for editing articles. The screen has to squeeze invoice fields and actions into article-shaped names: getSubject returns the total, getCreator the contact name, save switches to a personal title, setRemark closes the screen. Doc comments exist only to explain this mapping, and any change to the form means translating names by hand, which invites mistakes. The screen and its presenter should have a contract whose methods are named for what they actually read or do. Behaviour stays the same.

Right now UInvoiceCreateActivity implements ArticleEditView, and InvoicePresenter holds an ArticleEditView. Every method is repurposed. getSubject reads totalEdit and getContent reads titleEdit. getRemark reads creditEdit, getCreator reads nameEdit, getCreateTime and getUpdateTime read the bank name and bank account, getStatus reads the address and getCategory reads the phone. The setters are repurposed too. setSubject shows the loading dialog, setContent shows a toast, setRemark calls finish and ignores its argument, and clearContent calls dismissLoading2. save and publish switch between the personal and enterprise title, and cancel and discard switch between the ordinary and special invoice. The class Javadoc, the presenter's Javadoc and the comment before presenter.loadData(1) exist to decode this. Reading a check like "titleType == 2 && view.getRemark() is empty → 请填写纳税人识别号" forces the reader to look up the mapping.

The cause is simple: an existing article interface was reused for the invoice screen. It is not a behaviour bug. The problem is naming, and it slows every later change to the form.

I could keep ArticleEditView and add invoice-named default methods that delegate to it. I could also rename the methods on ArticleEditView itself. The first approach keeps the misleading names alive. The second would probably break any real article screens that implement the interface, and I still need to check which classes do. A separate interface in com.garradex.view2, used only by the invoice screen, is cleaner. Its methods are showLoadingDialog, showNotice, closeForm and hideLoadingDialog. The getters are getTotal, getInvoiceTitle, getCreditCode, getContactName, getBankName, getBankAccount, getAddress and getPhone. The switches are switchToPersonal, switchToEnterprise, switchToOrdinaryInvoice and switchToSpecialInvoice. I'll keep closeForm's String parameter so the callback's call shape stays the same. It stays unused, and the interface says so.

The mapping has to be carried over exactly, or the presenter will validate the wrong field. The risky pairs are the ones whose old names gave no hint. createTime is the bank name and updateTime is the bank account, and status is the address while category is the phone. setContent is a toast, not a field write. Once the mapping is carried over, the old Javadocs become dead weight and can shrink to a one-line description. The comment before loadData should name switchToPersonal and switchToEnterprise as the callbacks that touch the bound views, since that is why loadData runs after bindViews.

Other files must follow. InvoicePresenter changes its field type, its constructor, onTypeChecked, onTitleChecked and every validation call in submit. InvoiceSubmitCallback reaches into presenter.view and calls clearContent, setContent and setRemark, so it moves to hideLoadingDialog, showNotice and closeForm. I should also search the project for anything else that passes an ArticleEditView into InvoicePresenter, or that casts this activity to ArticleEditView.

A test should pin the behaviour that the names now describe. It can use a fake InvoiceCreateView with set field values. With title type 2 and an empty invoice title, submit should produce the notice 请填写发票抬头. With invoice type 2 and only the phone blank, it should produce 请完善专用发票信息. A zero or non-numeric total should give 请输入正确的开票金额. A valid form should call showLoadingDialog with 提交中.... For the callback, onFailure should hide the dialog and then show the exception message. onSuccess with success 1 should show 发票申请已提交 and then call closeForm. Calling onTypeChecked and onTitleChecked with 1 and 2 should call the matching switch method.